The NIO2 file watcher has three problems. Watching a file given by a bare name such as "app.conf" fails because that path has no parent directory to register. If a refresh listener adds another listener while it is being notified, watching probably stops for good. When registering the directory fails, the error is logged without its cause, and "started watching" is still logged afterwards. The watcher should accept relative and bare file names, keep working when listeners or watched files change while events are being handled, and report registration failures clearly and truthfully.

Right now `watch` calls `file.toPath().getParent()` and registers the result with the `WatchService`. For a bare name like "watched.conf", `getParent()` returns null, so the `p.register` call inside the try throws a NullPointerException, not an IOException. Resolving the path with `toAbsolutePath()` before taking the parent always gives a real directory. I keep storing `file.toPath()` in the per-key list because the stored form does not change. Still, I need to check how the watch thread matches event context names against those stored paths, so a relative entry must still match.

The listener problem comes from `refreshListener` being a plain `ArrayList`. The watch thread probably iterates it while dispatching a refresh. A listener that calls `addListener` from inside that loop modifies the list mid-iteration. That likely throws ConcurrentModificationException and kills the thread. I could copy the list before each dispatch, but `CopyOnWriteArrayList` handles this directly: reads are frequent and writes are rare. `watchKeyPath` and its value lists are read on the watch thread and written from callers of `watch`, so they become a `ConcurrentHashMap` holding `CopyOnWriteArrayList` values. The containsKey-then-put sequence is still check-then-act, so I make `watch` synchronized. Otherwise two files in the same directory registered at the same time could overwrite each other's list.

In the IOException branch I pass the exception to `log.error` and return early, so "started watching" is no longer logged for a file that is not actually watched. The other copy of `FileWatcherNIO2` carries the same code and needs the same edits. The tests should cover two cases. First, watching a temp file by its bare name in the working directory still produces a refresh when the file is written. Second, a listener that adds another listener during a refresh does not stop later refreshes, so two successive writes each release the semaphore.